LoginViewModel declares its observable fields and sets their values through a type and method with unclear names (H_2 imported from androidx.lifecycle, and a one-letter j call) that are hard to read and that we cannot rely on. The view model should use the standard AndroidX LiveData types and setters, so it reads clearly and login, error and country-code results still reach observers as before.

Right now loginBean, errorBean and countryCodeBean are created as H_2 instances, and every result is pushed with j(it). Neither name says anything, and the same pattern runs through the other view models: the factory, supplier, home and my modules all use H_2 and j, and some call x_2.b where a toast is clearly meant. I will switch these fields to MutableLiveData and the calls to setValue, keeping the field names and generic types as they are so observers in fragments and activities need no changes. I choose setValue over postValue because it delivers synchronously, and the login path relies on that order. The success branch runs inside viewModelScope.launch(Dispatchers.Main), sets loginBean, and only then calls saveLoginData, so observers run before the data is saved. A null result is still skipped.

The risk is threading. setValue must be called on the main thread. The countryCode callback and the error callback are not wrapped in a main-dispatcher launch. I still need to confirm that Repository invokes them on the main thread, or else switch those two to postValue. The sibling view models need the same rewrite, plus ToastUtils.showShort and the supplierInfoData property setter. A test should check that loginBean emits before saveLoginData runs and that a null result leaves both unchanged.